In StartAppTest, the helper that waits for operations to answer on the main looper only runs work that is already due. Any callback posted with a delay never fires, because Robolectric's clock stays still. Tests that depend on delayed main-thread work therefore stall or time out, even though the real app would run it.

Right now waitFor loops up to 1000 times while the condition is false. Each pass it sleeps 10 ms on the real clock and then calls idle() on the main looper's shadow. idle() runs only messages that are due at the current Robolectric time. That clock does not move with Thread.sleep, so anything posted with postDelayed or a timeout stays queued forever. The test then just spins until the loop gives up.

I'll switch to idleFor(Duration.ofMillis(10)), which advances Robolectric's clock by the same 10 ms we just slept and runs whatever comes due. Simulated time then roughly tracks real waiting, so delays behave as they would on a device. That needs a java.time.Duration import. I prefer this to idling the looper until it is empty, because that would jump straight past long timeouts and could make timeout paths fire too early. The doc comment should say the clock now moves on.